The device request listener keeps a table of observers, one per POP ID. Callers on other threads register and remove observers while the listener thread looks them up for incoming requests. Today that table is only correct if every place that touches it remembers to lock it by hand, and the field can still be reassigned. I want the table to guard itself so that lookup, registration and removal stay consistent across threads without each call site having to remember a lock. Replacing and removing observers should behave exactly as they do now.

Right now `devReqObservers` is a plain, non-final `HashMap`. `setDeviceRequestObserver`, `removeDeviceRequestObserver` and the lookup in the request handling path each wrap their single call in `synchronized (devReqObservers)`. That is correct today, but it is fragile. Any new access that forgets the block quietly races with the listener thread. Locking on a non-final field also means a later reassignment would leave threads locking different objects.

I will make the field final and wrap the map with `Collections.synchronizedMap` in the private constructor. Then every single `get`, `put` and `remove` is guarded by the map itself, and the three explicit blocks can go. I prefer this to `ConcurrentHashMap` because the synchronized wrapper keeps `HashMap`'s tolerance of null keys and values. A request whose `getPOPID()` returns null, or a caller passing a null observer, then behaves as before rather than throwing. I have not confirmed whether either can happen, so keeping the old semantics is the cautious choice. Typing the field as `Map` needs the `Map` and `Collections` imports. The documented behaviours stay the same: put under an existing POP ID replaces, remove of an absent one does nothing, and get of an unknown one returns null.

One caveat: the wrapper does not protect iteration or check-then-act sequences. Those still need an explicit lock on the map. So I still need to look through the rest of the class for other uses of `devReqObservers` that iterate or combine calls. A test should register and remove observers for many POP IDs from several threads while lookups run, and check that no exception occurs and the final contents match. It should also pin down replace-on-reregister, no-op removal, and a null result for an unregistered POP ID.